Four interaction bugs need fixing in the toolkit. When focus sits inside a tab's content rather than on the tab itself, switching tabs leaves focus on a hidden component. Tapping an item in a scrolled pane hits whatever sat there before scrolling. A gauge stepping in tenths shows long, inexact values instead of "0.6" and may never reach exactly 1. Releasing a drag outside the map leaves the drag unfinished and the marker stranded. The expected behaviour is that focus follows the visible tab, taps land on what is drawn, gauge values read cleanly, and drags always end.

In `Screen.addTab` the old tab hands focus to the new one only when `fm.getFocused() == old`. If anything inside the old tab holds focus, such as an `Attribute` in its content, the check fails. The old tab is hidden and focus stays on an invisible component. I'll walk up from the focused component through its parents, before hiding the old tab, to see whether it sits inside `old`. Focus moves if it does. When `fm` is null the walk starts from null and nothing moves, so the null guard still holds. The doc comment needs to say that focus inside the content moves too.

Hit-testing in `componentAt` subtracts each child's x and y but ignores scrolling. So a `TabScroller` inside a scrolled pane tests its children at their unscrolled positions. The fix adds the parent pane's `scrollX` and `scrollY` to the point before the children are tested. This mirrors how the content is drawn, moved back by those offsets. `FocusManager.handlePointer` already subtracts a `Form`'s scroll, so this only concerns the inner pane. The test should scroll to the bottom, check that the last `ListItem` has focus, tap at its visible y, and expect its status message.

The gauge problem comes from `MathUtil`. `parse` truncates, so "0.1" becomes slightly less than a tenth in twelve fraction bits. `format` then prints four decimals, which exposes that error, so six steps show a four-digit value rather than "0.6". Rounding alone is not enough: a rounded tenth is slightly more than a tenth, and four decimals would still show the extra. I'll make `parse` round to nearest and make `format` round the whole value to hundredths. Twelve bits cannot keep finer digits honestly. Ten rounded steps slightly pass one, so the gauge probably has to clamp at its maximum. That still needs a look, and the test pins "1" after ten steps. A press at the gauge's right edge must also give "1".

Pointer drags go to whatever lies under the point, so a release below the map never reaches the `DragHandle`. I'll remember the component that accepts a press. Drags and the release then go to it wherever they land. The stored component is cleared on every new press and on release, so a stale target never lingers. The map test drags the marker, releases below the map, and expects the handle gone and the marker at the last drag x.